When a downloaded file would collide with one already on disk, the "Rename" choice builds a time-stamped name. GridControl and GridTextControl each carry their own copy of that naming logic. The two can drift apart and end up naming renamed downloads differently. One shared behaviour is wanted: "report.pdf" becomes "report<millis>.pdf", and a name with no dot gets the millis appended.

Today the Rename branch in GridControl works out the name inline. It finds the last dot in TrimmedFile and reads the current millis from Calendar. It then puts the millis before that dot, or at the end when there is no dot. GridTextControl repeats the same steps on nameOfFile before it passes directory + newFileName to DownloadFileAsync. The duplication is the whole problem. The logic is small, but a fix to one copy would silently miss the other. I want one package-visible static helper on GridControl that takes a file name and returns the stamped name. Both call sites then use it. A separate utility class would also work, but the logic already sits in GridControl, so a static method there is the smallest move. GridTextControl can call it if the two are in the same package, which needs a quick check.

GridControl still runs isInsideDirectory on the result, so that check stays where it is. The edge cases a test should pin down are: a name with no dot, a name with several dots (only the last counts), and a leading dot such as ".env", which yields millis + ".env". Since the output depends on the time, the test should check the shape of the name, not an exact string.